The DMP analytics part of the SDK cannot be used from a game today. Recording an event ends in a NullPointerException even when the row is stored. Closing the sender throws the same way. The sender also relies on an activity that nothing ever sets. Nothing sends the stored events anywhere.

I want a game to be able to start analytics with its game key and track named events with a data map, including null values. The stored events should then be posted to a configurable DMP endpoint. Events should be deleted once the server accepts them and kept when the upload fails.

The Robolectric example should show this whole flow end to end.

Right now `Yodo1DmpSender` inserts an event into `DmpDatabase` and then deliberately runs `throw null`. Only the `JSONException` branch returns normally, so every successful insert surfaces as an NPE to the caller. The close path does the same: a clean `database.close()` falls through to `throw null`, and only a failed close returns. Event building also reads an `activity` field that no code assigns. So the analytics path is broken before any network code even matters, and there is no upload step at all.

In the sender, I'll drop both `throw null` tails and the early returns that only existed to dodge them. I'll add an `init(activity, gameKey)` that sets the activity, the game key and the database, so those fields are real before the first event.

For uploading, I'll read the endpoint from the `drateno.dmp.url` system property, the same way the feedback reporter already takes `drateno.feedback.url`. That lets the example and tests point it at `EndpointServer`. If the property is empty, the sender logs and returns. If `markEventsReported` gives back nothing, it returns without a request. Otherwise it joins the stored JSON rows into one array body and posts it through `NetRequestQueue`. On success it goes through the existing `onYodo1RequestComplete`, which deletes the rows. On failure it only logs, so the rows stay for the next upload. I prefer reusing that callback over adding a second deletion path.

For the example, the DMP section needs the app to look foregrounded. It also needs to go to the background and come back, because the manager probably reacts to lifecycle and process importance. The waiting helper already in the example is only a polling loop. I'll replace it with a small `Host` class that has `until` (polls every 20 ms, fails after 10 seconds) and `foreground`, which sets the process importance through the shadow `ActivityManager`. The example then keeps the `ActivityController` instead of just the built activity, so it can drive pause/stop and restart/resume.

Edge cases to cover:
- The event map includes a null value (`boss`) next to a number, so serialisation of nulls gets exercised.
- Two events are tracked, so the body really is an array of more than one element.
- The main looper has to be idled, since scheduled work posted there won't run on its own under Robolectric.
- The final wait idles the looper on each poll until `queryNumEntries` on `events` reaches 0.
- The example then prints what the server got and the remaining row count, and calls `onDestroy` before stopping the server.

The sleeps in the example (1200 ms, then 5200 ms) are guesses meant to let the manager's own timers fire. I still need to check the real intervals in `DmpAnalyticsManager`.

A dedicated `DmpAnalyticsManagerTest` should pin down:
- `init` records a launch event first.
- Tracked events land as rows with the right JSON.
- Coming back from the background after a long gap, which can be simulated by rewriting `terminaltime` and `duration` in preferences, produces the session bookkeeping.
- A successful post empties the table.
- With no URL set, nothing is sent and the rows stay.

Its teardown should mark the app as backgrounded, pause the manager and stop the server, so tests don't leak state through the singleton.